The Latino search screen builds its horizontal results row by calling CommonUtils2.createFirmeList. That list builder is meant for a different section, not for Latino results. The row should use the list builder intended for Latino content, so the search results look and behave like the other Latino lists.

In the ViewFactory3 lambda, the branch for buscadorLatinoActivity adds a title TextView with margins. It then creates recyclerView2 by calling CommonUtils2.createFirmeList(4, buscadorLatinoActivity, true) and pads it with values from buscadorLatinoActivity.p, a ViewFactory2. The "Firme" builder belongs to another feature. Wiring the Latino search through it is probably a leftover from the broader rename that is also touching holders, categories and image loaders in other files. The fix is to switch to CommonUtils2.createListaLatino and keep the same arguments.

I am not adding special-case handling at this call site. Picking the matching factory is the smaller change and keeps the row's construction in CommonUtils2. The padding and layout code around it stays untouched. I still need to check that createListaLatino takes the same (int, activity, boolean) parameters and returns a RecyclerView. A test should confirm that the Latino search row is built by the Latino builder and that focus and scrolling still work.